When the template list changes, for example after a rename that the presenter answers through templatesLoaded, the preview pager does not reliably reflect the new list. The previews should always show the current templates and names, so that users see their edits straight away.

Right now TemplatePreviewComponent hands templates to the adapter by writing adapter.templates directly, both in its own templates setter and in bind. Because this is a plain property write, updating the backing list and telling the pager about it are not clearly tied together. That is probably why the pages can go stale after templatesLoaded delivers a renamed list. I want the adapter to own that step through one explicit method, so callers cannot swap the list without the adapter refreshing. A public property with a custom setter would hide that side effect. Here the method name makes the refresh visible, and the public write can then be closed off.

The adapter itself changes alongside this. Any other place that assigns adapter.templates needs a look and the same switch. In bind, the order stays: saveNameListener first, then the templates, then source. An empty list still keeps the previous lastTemplate, as the existing comment says, and onPageChange clears it later if the adapter is still empty. A test should bind a list, then bind a list with one name changed, and check that the item count and the shown name update. It should also cover binding an empty list after a non-empty one.